The import preview dialog is missing pieces it relies on. Its status row needs a text button labelled "Найти вручную" that opens the manual search. A row child needs to keep its cross-axis alignment. The import progress ring needs a base track colour for dark and light themes. Without these, the dialog cannot be built or shown.

Today this file offers only theme helpers: rememberThemeColors reads LocalColorScheme, and monochromeAccent returns the scheme's primary colour. The import preview code (its file reader, lifecycle observer and search result lines are being wired in alongside) expects three more things to come from here. It needs a text button, a record of a child's alignment within its row, and the ring's track colours. I'll add a thin SketchTextButton that forwards onClick, modifier and row content unchanged to material3's TextButton, so callers keep one entry point and no behaviour changes. The status row's label lambda goes in a singleton object, so a single instance is reused instead of a new lambda being built on every recomposition.

For the ring, I'll hold both bases, white for dark and black for light, in one small class, and let the ring apply the fading. appColors doesn't read the scheme itself, so the caller picks the dark or light track. AlignedModifier wraps an AxisAlignment, and that type still needs a look to confirm it exists under that name. Tests should pin down three things: the button's exact label text, that the button's click reaches the callback, and that the dark track is white and the light track is black.